When the sync manager builds the initial Alert, the queued 200 Status that goes with it can report a different Next anchor from the one the Alert itself carries, because the anchor is fetched from the sync source a second time. Both must carry the same anchor, or the next session may start from an inconsistent state. Separately, collecting per-command statuses should drop null entries without rescanning or altering statuses already queued.

In the method that builds the Alert, the queued Status string gets its Next anchor by calling sync_source.nextAnchor() again. The method already holds a local `next`, which is probably the Optional that went into the Alert's own anchor. If nextAnchor() derives a fresh value on each call, for example from a clock or a counter, the Status reports a different anchor from the Alert sent in the same message. I reuse `next`, mapped with String::valueOf and falling back to an empty string as before, so both elements come from one read. I still need to check that `next` is set before this point and holds the same Optional type. A test should build the Alert against a source whose nextAnchor() changes between calls, then assert that the Alert and the queued Status contain the same Next value.

In the command loop, statuses are appended with Collections.addAll and then status_commands.removeIf drops nulls. That removeIf walks the whole pending list on every command, not just the entries just added, so it touches statuses queued earlier. I add only the non-null entries of statusCommands and never touch the rest. The order of what is appended stays the same. Once that loop no longer uses Collections, the import goes. A test should give a command batch whose status array contains nulls and check that exactly the non-null statuses are queued, in order, after anything queued before.